Running the thirst commands from the server console (or any sender that isn't a player) crashes with a null pointer instead of working. Setting another player's thirst level should be possible from the console, given the right permission. Setting your own thirst has no meaning for a non-player, so it should fail cleanly rather than throw. This matters because admins routinely manage players from the console and from scripts.

In onCommand, senderplayer comes from looking up the sender's name with getServer().getPlayer. For the console or a command block, that lookup returns null. The set branches then call senderplayer.hasPermission, so a non-player sender hits a NullPointerException before any logic runs. The out-of-range message in the set-other branch also goes through senderplayer. That path has no need for a Player at all, since it only reads permissions and sends a message. So I'll use the CommandSender itself for hasPermission and sendMessage there, which lets the console set another player's thirst.

The own-thirst branch really does need a Player, so I'll guard it with senderplayer != null. A non-player then falls into that branch's existing else path instead of dereferencing null. Wrapping the whole method in an instanceof check would also block the console from the set-other path, which is the opposite of what we want. The same pattern applies to a sibling commands class, including its world check and its "*" branch. Tests should pin down three things. Console "set <n> <player>" with permission succeeds. An out-of-range amount from the console reports the message to the console. Console "set <n>" does not throw.